Across the API model classes, the Moshi `Json` annotation is imported under the alias `JsonKey`. This makes the annotations harder to recognise and search for, and inconsistent with Moshi's documented usage. We want every model to refer to the annotation by its real name, with no change to serialization behaviour.

Today `PointTransactionResponse` imports `com.squareup.moshi.Json as JsonKey` and marks each property with `@field:JsonKey(name = ...)`. Many sibling models use the same alias: `TransactionResult`, `NewTrackingResponse`, the rabbit `Result` classes, and the loan and tracking requests. An import alias changes only the source name. The annotation is still Moshi's `Json`, so dropping the alias is a pure rename. I'll switch the import to plain `Json` and update each usage. Every use-site target stays as it is (`@field:`, `@param:` or none), and so does every `name` value.

It has to happen everywhere at once, including files not yet touched. Any file I miss would keep compiling, because the alias is per file, but it would stay inconsistent. A project-wide search for `as JsonKey` should catch the rest. I should also check that no file imports a different `Json` symbol that would clash. No new behaviour needs testing. An existing parse test, for example one checking that an absent key yields the defaults "" and 0 while an explicit null yields null, should still pass unchanged.